The chronometer screen's activity class is hard to read and maintain. The hidden Chronometer widget is held in a field whose name suggests something else entirely, a private helper has a cryptic abbreviated name, the period-building methods return a variable called `i`, and the UI refresh loop sleeps on a bare magic number. A few spots also carry needless temporaries or casts. Please clean up the naming and these small oddities so the class reads clearly. Behaviour must stay exactly the same: same timing display, same messages, same prayer periods.

The activity keeps a Chronometer in a field called `focus`. It is found by the view id `chrono`, made invisible with `setAlpha(0)`, reset with `setBase(SystemClock.elapsedRealtime())` and started when reading begins. A background thread reads its text every second, splits it on ":" and writes a zero-padded "00 : mm : ss" string into `tv_chrono`. Several teardown paths call `focus.stop()` inside a try/catch. Nothing about the widget has to do with focus, so every reader has to stop and work out what the field is. I will rename it to `chrono`, matching its layout id, and update each use: the lookup and alpha in setup, the start block, `methods_lastcase`, the three lifecycle teardown paths that stop it after restoring the ringer mode, and the refresh runnable.

The private method `setIPR` switches on the current prayer from shared preferences and calls `Singleton.getInstance().setIsPrayRead(...)` with the matching index. I will rename it `setIsPrayRead` so it mirrors the singleton call it wraps. Because it is private, any callers live in this class. I still need to search the whole class for `setIPR(` and update every call site, or confirm that nothing calls it. A stale reference would simply fail to compile.

`getPeriod` and `getPeriod_AsrIsha` each build a "start-end" string from the shamsi-date prayer times after appending ":00" to the first eight entries. They store it in a local named `i`, which reads like a loop index and sits right next to a real loop variable `j`. I will call it `period`. The index pairs in each switch must stay exactly as they are, because that is where the two methods differ. `getPeriod` uses 2–4 for both ظهر and عصر and 5–7 for both مغرب and عشا. `getPeriod_AsrIsha` uses 3–4 for عصر and 6–7 for عشا. I will copy those indices over untouched and not try to merge the two methods. Merging would be a behaviour-sensitive refactor, not a rename.

The refresh thread currently sleeps for a literal 1000 ms. I would rather it use a named wait constant. I need to check whether a suitable constant with a 1000 ms value already exists in the class, and declare one if it does not, so the tick interval does not change. The time-to-seconds helper assigns `(long) -1` to a long. The cast is noise, since the int literal widens automatically, so I will drop it. In the "else" branch that shows the red validation text, the message goes through a one-use temporary `s_`. Passing the Persian string directly to `setText` is clearer, provided the text stays byte-for-byte identical.

I considered going further, for example turning the repeated stop-and-restore teardown into one helper, or fixing the empty catch blocks. Both change structure or behaviour and deserve their own review. This pass stays purely cosmetic, so that a reviewer can confirm nothing observable moved.

There is no new logic to pin down, so verification is mostly that the project compiles and behaves as before. Starting a reading should still show the ticking "00 : mm : ss" display updating about once a second. Leaving via each exit path should still stop the chronometer and restore the ringer mode. A unit test around `getPeriod` and `getPeriod_AsrIsha` is worth adding. It should fix the exact ranges each prayer name produces, including the default branch, so that a later cleanup cannot silently swap the عصر or عشا indices.